The lightbox's Share button does not share anything useful: it should hand the current slide's file to the system share chooser, with the right MIME type and a sensible file name. This must work for both image and video slides, and the button's running state must clear afterwards.

Today this composable remembers an `ActionTrigger` built from the controller, the item and the `actionRunning` flag. It casts it to `FloatProvider` and passes it to `actionBar` as its share argument. It is rebuilt only when the trigger inputs change or the slot is empty. `actionBar` now takes an `Action` for share, and `SwitchTask`'s kind-19 constructor now takes a `NativeLightboxController`, a `LightboxItem` and a `MutableState`. That kind does the real work. A loaded non-video slide launches the share job on the activity's scope. A video slide is fetched whole, and then `VideoTask` shares it, releases the source and clears the running flag through its callback. So I build a `SwitchTask` in the same remembered slot and type it as `Action`. I keep the existing keying so a new controller or item still rebuilds the trigger, and the handler logic below stays as it is.

I still need to confirm that `controller`, `item` and `actionRunning` here have the types the new constructor expects. I also need to check whether `ActionTrigger` is used anywhere else. A test should pin down several things. Share on an image opens a chooser with its type. Share on a video opens it only after the fetch succeeds. A failed fetch still releases the source and clears `actionRunning`. Switching to another slide rebuilds the trigger.